In AppsActivity, the two places that apply a new filter, onNewIntent and the result handler for the filter dialog, each copy the intent extra into a throwaway local before calling setFilter. It is minor noise. The wish is to tidy both spots so the code reads more directly, with no change in behaviour.

onNewIntent reads the "APPS_FILTER" int extra into a local called filter, defaulting to Integer.MAX_VALUE. It then passes that local to setFilter. The onActivityResult branch for request code 2 does the same with the "FILTER" extra. That local is used exactly once in each place, so it adds a line without adding meaning. Inside the switch case it also declares a variable in switch scope, which is a small hazard if another case ever wants the same name.

I'll inline the getIntExtra call into the setFilter argument in both spots. The extra keys, the Integer.MAX_VALUE default and the break after case 2 stay exactly as they are. Evaluation order is unchanged, so behaviour is identical, including when the extra is absent and the default applies. Nothing else depends on those locals. No new test is needed. Any existing check that a filter intent or a dialog result updates the list should still pass unchanged.